Several search-string builders and small helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with identical behaviour and output.

In StationSearchBuilder, the isNULL and notNULL branches each build a string such as name + " is null ", store it in a local named result, and return it immediately. The equality branch does the same after converting the input with convert2NameType and doubling single quotes. None of these locals is reused, logged or modified, so each can be folded into its return statement. I keep the expressions unchanged, including the trailing spaces in the null clauses and the replace("'", "''") escaping, so the generated SQL fragments stay byte-for-byte the same.

The same pattern appears in UnitNameSearchBuilder, ProAttributeComboxSearchBuilder, ProductLoadSetup.getLoadingType, MenuBean.toString and ViewjxcClassAllRenderer, so I apply the identical cleanup there rather than fixing only one file. A test does not need new behaviour. It should pin the exact strings returned for isNULL, notNULL and a value containing an apostrophe, so any accidental change to the expressions shows up.